The guide theme Lottie setup that sizes the animation to the screen width and pins it to the bottom of the screen is hard to read. It uses vague names like `f` and `round`, re-reads the screen width for no reason, and has redundant casts. Clean it up so the scaling intent is obvious, with no change in behavior.

Right now the listener reads the animation's size from the JSON and gets the screen width. It computes a ratio into `f`, then calls `DensityUtils.getScreenWidth` a second time to overwrite `width` with the same value. The scaled height lands in `round`. That height is used for the layout params and to set Y to the screen height minus the height, which anchors the view at the bottom. The second width lookup adds nothing, and `f`/`round` hide what the numbers mean.

I'll rename them to `scale` and `height` and drop the repeated width call. I'll also remove casts the compiler already handles: the int subtraction passed to `setY` widens to float on its own, and `size[1] * scale` is float arithmetic already. The values must come out the same, so I keep `Math.round` and the same width-over-size division. A zero `size[0]` behaves as before and I'm not touching it. Sibling files are getting similar naming cleanups, and nothing outside this method reads these locals. A test should check that the view's width, height and Y are unchanged for a sample animation size.